MeFragment's members injector has providers and per-field static setters but no injectMembers that applies them. The fragment never receives its object watcher, analytics, screen-name subjects, user features or string preference, so every dependency it reads stays unset.

Today BffMeFragmentMembersInjector keeps the providers from its constructor and exposes static helpers such as injectStringPreference. Nothing calls them all for a given instance, so the framework has nothing to invoke. The sibling injectors for the profile, share, capture and base fragments are in the same state and need the same fix. Each one sets the four inherited fields through BaseBottomSheetMembersInjector's static helpers first, and those that set fields of their own do so afterwards.

I follow that order. The base-class fields come from refWatcher, analyticsFunctions, stringSubject and secondStringSubject, in that order. Then userFeatures and stringPreference. I call get() on each provider at injection time. The doc comment asks that the Preference object itself be stored, not its current string, and passing stringPreference.get() to the existing helper does that. I reuse the static helpers instead of assigning fields directly, so any per-field logic stays in one place. A test should check that every field is set and that the stored preference is the same object the provider returned.